The injected fields on SplashActivity have misleading names that do not match their types. For example, `taskScheduler` holds a GetMappedUserUseCase, `featureFlags` holds a GetMessagesUseCase, and `apiService` holds an ErrorMessageFactory. Anyone reading the splash startup flow is misled about what each call does. The fields should be named after what they hold. Startup behaviour must stay exactly as it is.

SplashActivity has several public @Inject fields whose names have nothing to do with their types. `taskScheduler` is a GetMappedUserUseCase, `sessionManager` is a UserFromMemoryProvider, and `taskRunner` is a GetLatestRatesUseCase. `featureFlags` is a GetMessagesUseCase, `apiService` is an ErrorMessageFactory, and `startupChecker` is a MigrateUserDataUseCase. The call sites in onCreate-style startup code and in launchNextScreen then read as if they schedule tasks or check flags when they really run use cases. I am renaming each of these six fields to the lower-camel form of its type, which is also the stem of the matching provider on the component. I am leaving the other injected fields, such as storageCleaner and appSession, alone to keep this step narrow. They have naming issues of their own.

The fields are public and set directly by the generated component, so the component's injectSplashActivity has to assign to the new names. Each assignment still reads from the same provider as before. Any other code that touches these fields by name probably needs a look too. A test should check that after injection each renamed field is non-null and holds an instance of its expected type.